The KmsAead key manager in app.crypto.aead does not build against the published Tink library. It extends and calls classes and methods with unclear short names (c_2, g_2.q, H_2, n_2, single-letter overrides), and it imports Aead, KmsClients, the KmsAead protos and Validators from bare packages that do not resolve. I want this manager, and its sibling key managers, written against Tink's real public and internal API, so the package compiles and the keys register and behave as before. Callers of register should see a registration failure rather than have it hidden.

Right now KmsAeadKeyManager extends com.google.crypto.tink.c_2 and passes an anonymous c_2.b(Aead.class) whose a(Object) casts to KmsAeadKey and calls createPrimitive. Its other overrides are named c, e, f, g and i, for the key type string, the key factory, the material type, parsing and validation. The factory itself overrides a, d and c. Protos are parsed with n_2.b() as the extension registry, and the builder is finished with .h(). Registration goes through g_2.q. Meanwhile the imports point at primitives, proto and subtle as top-level packages. None of these names match Tink's API, so the file cannot be compiled or checked against the library we actually depend on.

The cause is simple: every symbol has to be named by what Tink really exposes. The base class becomes com.google.crypto.tink.internal.KeyTypeManager, and the primitive factory becomes internal.PrimitiveFactory with getPrimitive(MessageLite). The overrides become getKeyType, keyFactory, keyMaterialType, parseKey and validateKey. Inside the key factory they become createKey, validateKeyFormat and parseKeyFormat. H_2 becomes MessageLite, n_2.b() becomes ExtensionRegistryLite.getEmptyRegistry(), and .h() becomes .build(). The imports move under com.google.crypto.tink, com.google.crypto.tink.proto and com.google.crypto.tink.subtle. I'd rather rename in place than add thin adapter classes that keep the unclear names alive. Adapters would leave two vocabularies in the package and would still need the real names underneath.

Registration is the one place where behaviour at the boundary shifts. Registry.registerKeyManager declares GeneralSecurityException, so register(boolean) now has to declare it too. I could catch it and rethrow unchecked, but that would hide a real failure from whoever sets up the primitives. Callers of register elsewhere in the project still need a look, since they must now handle or propagate the checked exception.

Some signature details need care. The factory's createKey override changes its return type from Object to MessageLite. The typed overloads, createKey(KmsAeadKeyFormat) and validateKeyFormat(KmsAeadKeyFormat), stay next to the MessageLite overrides. The overrides only cast and delegate, so they must not recurse into themselves. The same goes for validateKey(MessageLite), which casts and hands off to the KmsAeadKey version. getPrimitive now takes MessageLite instead of Object, so the cast to KmsAeadKey stays. parseKeyFormat keeps its narrowed KmsAeadKeyFormat return type. The key type URL string and the REMOTE material type do not change. Neither does the way createKey copies the whole format into params and sets the version from getVersion().

The same treatment applies to KmsEnvelopeAeadKeyManager, ChaCha20Poly1305KeyManager and XChaCha20Poly1305KeyManager. In the ChaCha variants the random helper becomes subtle.Random, and ByteString's accessor becomes toByteArray(). Their createPrimitive widens to throw GeneralSecurityException to match getPrimitive. Other files in the package that reference these managers probably need matching updates, and I'll check each for leftover short names.

A test should register the manager and confirm that getKeyType returns the KmsAeadKey URL and keyMaterialType reports REMOTE. It should build a key from a KmsAeadKeyFormat and check that params equal the format and the version equals getVersion(). It should round-trip that key through parseKey, serialising and parsing with the empty registry, and do the same for a format through parseKeyFormat. It should also pin down that registering in a way the Registry rejects surfaces as a GeneralSecurityException from register instead of being swallowed.